The bill PDF screen imports the activity-result contract under an alias, `StartActivityForResultContract`, which hides the standard AndroidX name. Anyone reading or searching the code expects the usual class name. The import should use that plain name while keeping the back-dialog launcher working exactly as it does now.

Right now `BillPdfFragment` imports `ActivityResultContracts.StartActivityForResult` with an `as StartActivityForResultContract` alias. Its only use is in `backDialogLauncher`, which passes a new instance to `registerForActivityResult` and calls `viewModel.showFeedbackDialogIfNeed()` in the callback. I can't tell why the alias was added. Probably it was meant to avoid a clash with the deprecated `startActivityForResult` method, but Kotlin tells the class constructor and the lowercase fragment method apart, so no conflict should arise. The alias only makes the code harder to search and differs from how the contract is usually referred to.

I'll import the nested class directly and call `StartActivityForResult()` at the registration site. The launcher's behaviour and callback stay the same. The related files probably carry the same alias and should be made consistent, which still needs a look. There is no new logic to test. A build that compiles, plus checking that leaving the back dialog still triggers the feedback check, is enough.